Deleting a friend from their homepage takes too many steps. Today the "more" icon in the top-right corner of a friend's homepage opens a separate user-info screen. From there you open a popup menu, pick "delete friend", and confirm in a dialog. The icon's own comment says it offers deleting the friend and clearing the chat history. Tapping that icon should instead ask right away whether to delete the friend. Once the deletion is confirmed and succeeds, the friendship, the session with its chat records, and the locally cached friend record should all be gone, and the page should close.

On a friend's homepage, MyHomepageActivity shows `ivMore` (`R.id.iv_head_right`) only when the page is neither your own nor a stranger's. Its click handler starts UserInfoActivity with `fuid` set to `userCode`. The actual deletion lives in that other screen, behind a popup menu and an AlertDialog. Reaching it takes a screen change, a popup and a dialog, which is a long path for one action. The existing test walks that whole chain. It also never checks the locally cached friend row, so a deleted friend can probably linger in the local UserEntity table.

I want the icon to open a confirmation straight away. I'll use the project's MyAlertDialog builder with a message asking whether to delete the friend, a "删除" positive button that calls a new private `deleteFriend()`, and a "取消" negative button that does nothing. I could keep UserInfoActivity and just skip its menu. But the homepage already has `userCode`, the `loadData` helper and the CallBack plumbing, so handling it here avoids a hop through another activity. Once nothing here references UserInfoActivity, its import can go. I'll also update the comment on the icon so it no longer promises clearing the chat history, since this entry point now only deletes.

`deleteFriend()` sends a GET to "user/api/deleteFriend" with `fuid` as a query parameter. The local cleanup runs only when `responseInfo.state` is non-null and its code is 0. In that case the method does the following in order. It broadcasts the chat SDK's clear-record action with the id and chatType 100, so the stored conversation is wiped. It calls `TCChatManager.getInstance().deleteSession(userCode, 100)`. It deletes the UserEntity rows whose `uid` equals `userCode` through `appContext.getDbUtils()`, which needs WhereBuilder and DbException imports. It then sends the destroy action, the session-count update action and an ACTION_DELETE_FRIEND broadcast carrying the id, so other screens that hold this friend can react. Finally it calls `finish()`, because a friend's page is meaningless once the friendship is gone. The broadcast action strings are copied from what the old screen probably used. I still need to check the receivers to confirm they match.

Edge cases. If the server reports a non-zero code, I show its message in a Toast and stay on the page, so nothing local is removed while the server still considers them friends. If `state` is null, nothing happens at all, which is quiet but harmless. On a network failure I only log, which matches the other calls here. A DbException during the cache delete is logged and not rethrown, so a local database hiccup doesn't block the remaining broadcasts or the finish. Tapping cancel simply dismisses the dialog.

Other work follows from this. UserInfoActivity may become unreachable if this icon was its only entry, so I'll check whether anything else still launches it. The old test targets that screen and has to be rewritten around the homepage.

The new test should make two users friends and seed a cached UserEntity for the friend. It should send a message so a session exists, then open the homepage with `userCode` and wait for the icon to become visible. After clicking it, it should click `R.id.btn_pos` on the latest dialog and wait for the page to finish. It should then assert three things: the server no longer reports them as friends, `getSessionByID(friend, 100)` is null, and the UserEntity table is empty. That pins down both the shorter path and the cache cleanup that was missing before.